The order details screen has two fields whose names don't match what they hold. `tvPic` reads like an image view, but it is a text view that displays the order price. `diving` reads like a typo, but it is the separator line that is hidden and shown together with the action button. Anyone reading or changing this activity has to work out what these fields really are. Please give them names that say what they hold. The screen's behaviour and its layout resource IDs should stay exactly as they are.

In OrderInfoActivity, `initView` looks up `tvPic` from `R.id.tvPic` and `diving` from `R.id.diving1`. The display code later writes `order.orderprice + ""` into `tvPic`. It sets `diving` to GONE or VISIBLE depending on whether `btnTextrMap` has text for `order.orderstatus`, and does the same to `btnOrder`. The comment above that branch already calls `diving` "the divider", and what `tvPic` holds is plainly a price. The names simply don't match the usage, so I'll rename the fields to `tvPrice` and `divider`.

I'm keeping the resource IDs `R.id.tvPic` and `R.id.diving1` unchanged on purpose. Renaming them would also mean editing the layout XML. Some other layout or code could refer to those IDs too, and I'd have to search the project before touching them. This task only asks for clearer Java field names, so the `findViewById` calls keep the old IDs and only the left-hand side changes. That does leave a small mismatch between field name and ID, but it's a safe place to stop. Renaming the IDs can be done later as its own change.

Both fields are package-private, not private. Before calling this done I need to check that nothing else in the package reads `tvPic` or `diving` directly. A subclass or a helper in the same package probably doesn't exist, but the compiler will catch any such reference. Inside this class the uses are the declaration, the assignment in `initView`, the `setText` call, and the two visibility calls. Each of those has to change together, or the build breaks.

Behaviour should not change at all. The price text, the order-number and time text, and the divider-and-button visibility rule all stay the same. There isn't much for a test to pin down. At most, a UI check could confirm that the price view shows `orderprice`, and that when `btnTextrMap` has no entry for the status, both the divider and the button are GONE. When it does have an entry, both should be VISIBLE and the button should show the mapped text. A successful compile plus that check is enough.